The appearance settings screen no longer builds against the shared design-system components: its toolbars, back buttons and table cells are called with parameter names the components do not accept. It should compile again and look and behave the same, with back navigation still working.

AppearanceSettings picks GreyToolbar or Toolbar and passes the back button through a `content` slot, wiring `GreyToolbarBackButton` and `ToolbarBackButton` with `onClick = onBack`. AppearanceItem builds a `TableCell` with `text` and `startContent`. The other call sites being fixed alongside this one, such as the language settings, use different names again: `navigationIcon` and `title`. So the component signatures have probably settled on `navIcon` for the toolbar slot, `backClicked` for the back button, and `labelLeft` plus `content` for the table cell's label and start content, and this screen fell behind.

The fix is to rename the arguments only. Adding adapter overloads that keep the old names would preserve several competing conventions, so I won't do that. The values stay the same: the title string, the `statusBarsPadding` modifier, `onBack`, and the `TableCell.StartContent.Icon` with `iconRes` and `iconTint`. The cell's slot is now called `content` even though it takes a StartContent, which reads oddly but matches the component. A successful build is the main check. A preview or UI test should confirm that tapping back still calls `onBack` in both the grey and the regular toolbar branch, and that each row shows its label and its tinted icon.